Reading the configuration file in `createParametros` leaves the file stream open after the parameters are loaded. Each reload leaks a file handle, and on some platforms the config file may stay locked. The file should be released once it has been read, including when parsing fails.

Right now `createParametros` passes a freshly created `FileInputStream` on `PATH + "/config/" + ARQUIVO_CFG` straight into `unmarshaller.unmarshal`. Nothing keeps a reference to the stream, so nothing closes it. If the JAXB unmarshal throws, the stream is abandoned too. Each call leaks a descriptor until garbage collection gets to it. The stream probably also blocks later rewriting or deletion of the config file on systems that lock open files.

I'll declare `param` before a try-with-resources block that owns the stream and assign the unmarshalled result inside it. That closes the stream on both normal exit and exceptions, and the method already declares `throws Exception`, so the signature stays unchanged. After the block, building the observable list from `getImpressoras()` and setting the observer work as before. A test should check that the file can be deleted or reopened right after `createParametros` returns. It should also confirm that a malformed file still raises an exception without leaving the stream open.